The deep-link handling in `openUrl` uses local names that are hard to read and break Java conventions. There is a capitalised local `Host`, a vague `urls` for the parsed URL, and a misspelled `isCoutrySet`. The splash screen has matching naming problems. These should be tidied so the code reads cleanly, with no change in behaviour for valid, malformed or null URLs.

Today `openUrl` ignores a null URL. Otherwise it builds a locale code, logs it, and tries to parse the URL into `urls` so it can read the host into `Host`. When parsing throws, `Host` stays an empty string and is still passed to `selectCountry` along with the country code, but only when `baseCountryUrl` is null or empty. The result is stored in `isCoutrySet`, which is first set to false and then overwritten at once. When no country is set, the country and language screen opens with the URL as an extra. The names carry no logic, so this is purely a rename: `host`, `parsedUrl`, and `isCountrySet` declared and assigned in one step. I'll keep the log text "== Host : " as it is, so log output doesn't change, and update the comment that mentions the variable.

The redundant `false` initialiser can go, since nothing reads it before the call. The splash class has the same `Host` and `isCoutrySet` pattern and its own misspellings, `SPLASH_DISPLAY_LENGHT`, `splashScrennVer` and `inintApp`, plus a capitalised `Url`, so I'm fixing those in step. `inintApp` is public, so every caller must move to `initApp`, and I still need to check for callers across the project. A test should confirm that a malformed URL still passes an empty host to `selectCountry`, and that a null URL does nothing.